In search results, a question's thumbnail collapses to zero height when its row is bound before the first layout, so the image never appears. The thumbnail should always show as a square, as wide as its row, even for rows bound before layout. Otherwise hits lose their images.

Today AlgoliaThumbnail reads getWidth() and sets LinearLayout params with MATCH_PARENT width and a height equal to that width, to make a square. The comment already admits that before the first layout the width is 0, so the height is 0 too. RecyclerView rows are usually bound before they are laid out, and in that case nothing ever sets the params again, so the thumbnail stays flat. I keep the immediate setLayoutParams call for the common case where a width is already known. When the width is 0, I post a second setLayoutParams to the view's queue. By then the view should have been laid out, so getWidth() holds the real width. I'd rather not add an OnLayoutChangeListener, because this bind path probably runs again for recycled views and listeners would pile up. A posted runnable runs once and is done. The parent still has to accept LinearLayout params, and I keep that note in the comment.

The test should give a hit a thumbnail_url by updating the Firestore document before searching. After the search it should check that iv_question_image in the first row has a height above zero and a height equal to its width. Comparing only width to height would pass when both are 0, so the height check is needed. It still needs a look whether the Robolectric looper drains the posted runnable before the assertions. The search helper probably idles it.